Part of the Compose rendering code leans on small project-local wrappers that hide what it does: a custom "empty slot" sentinel for remembered values, a numbered action object instead of a plain callback, a boxed wrapper for optional colours, and a separate colour helper. Anyone reading the Ask Zia screen or the pivot cell rendering has to chase these down to see the behaviour. This code should use the Compose runtime's own sentinel, a readable callback that clears the selected item, and standard optional colour values. Rendered colours, remembering and the close behaviour must stay the same.

Today the composable lambda gets its "not yet remembered" marker from `ComposeDefaults.EMPTY`. It then compares `composerImpl.rememberedValue()` against that marker to decide whether to build and store a value. The runtime fills an unset slot with its own empty object, `Composer.Companion.getEmpty()`. The check only works if our constant is that exact object, and I still need to confirm that. Using the runtime's sentinel directly takes the doubt away. In the Ask Zia branch, the remembered callback is `new ScreenActions(askZiaState, 6)`. The number picks a behaviour inside some shared class, so the call site says nothing. I'll replace it with a `Function0` that sets `askZiaState.selectedItem` to null and returns `Unit`. That is probably what variant 6 did, but I'll check `ScreenActions` before relying on it. It stays keyed on `changedInstance(askZiaState)`, so a new state object still rebuilds it.

In the pivot cell branch, the background and text colours from `resolveStyle` are turned into a long with `PivotComponentsKt.toColor`. They are then wrapped in `BoxedIntValue` so that null can mean "no colour", and unwrapped through `.value`. A nullable `Long` does the same job without a custom type. I'll build the colour with `ColorKt.Color(zdColor.toArgb())`. I still need to check that this gives the same packed value as `toColor` for every `ZDColor`, including alpha. The null path is unchanged: when `getBackgroundColor()` or `getTextColor()` returns null, the other branch supplies the default. The unboxing only happens in the branch where the box is non-null, so it cannot throw.

The same shift away from indexed dispatcher objects is happening elsewhere. Examples are `ComposeDelegate` in the restart scopes, the lazy initializers in `OAuthTokenRepository`, and `ComposableSingletonSupplier` in `FolderDataManager`. Once nothing uses the old helpers, they can probably go. Tests should check three things. A known `ZDColor` should render the same background and text colour as before. A null style colour should fall back to the default. Invoking the remembered Ask Zia action should clear the selected item.